In the theme store's wallpaper tab, the live page lists the wallpaper creators, but it never shows the wallpapers offered by the wallpaper server after them. Opening one of those server wallpapers from the store is therefore impossible, even though the standalone geometry screen is meant to offer them too. When the server answers with a wallpaper list, the live page should show those wallpapers after the creators, each with its preview. Tapping one should open the wallpaper screen with that wallpaper selected, so users can reach every available wallpaper from the store.

The store's live page comes from the geometry fragment that sits behind the wallpaper_video_live button. Its list is one row per creator except the first, followed by whatever the server wallpaper view model puts into its displayed list. Today loadWallpapers fetches that list through a withContext call on Dispatchers.IO with WallpaperRequest(viewModel, null, 2). What that kind-2 request does is unclear, and the served wallpapers never appear after the creators, so the request probably never reaches the repository's wallpaper API. I want the IO block to call repository.api.getWallpapers() through ServerWallpaperRepository.fetchWithRetry and turn the retried value into a Result. The rest stays as it is: null data counts as an empty list, failures and exceptions set the error message and clear the displayed list, and isLoading is reset in finally. I am moving the function into its own file so the old file no longer needs the response type import.

The geometry activity test gets a shared serveWallpapers helper. It starts a local server, points the "launcher.server" property at it, and answers resource/geometric/wallpapers.json with the given code. A 200 gives two wallpapers, "moss" and "sky", and both point at a served preview PNG. The existing 404 case then covers the path where only the creators are listed.

The store test builds the store on the WALLPAPER tab, clicks the live button, and finds the fragment by tag "f2". Loading is asynchronous, so it polls, idling the main looper every 20 ms for up to 300 rounds, until the adapter holds creators + 2 items. It then checks that the entry at index creators is a ServerWallpaperItem. After that it scrolls that row into view, idles so the preview can load, and takes a screenshot with assertShown. Last, it taps the row and checks that MainActivity starts with a ServerWallpaper named "moss" in extra_server_wallpaper_object. The list is found by a raw numeric view id; I need to confirm that it still resolves to the fragment's RecyclerView.